The league tourney screen is written against names that no longer say what they mean. The participant adapter's options are called "textColor" and "isJustNumberVisibility". In fact they pick the promotion, saving or falling zone and decide whether a participant's XP is shown. The view model also exposes its LiveData differently from elsewhere. Please make this screen read clearly and follow the updated adapter and view model API.

Right now TourneyFragment reads the view model's tourneyInfoLiveData and endOfTheTournamentTimeLiveData as properties. It builds three ParticipantAdapter instances with a textColor argument that takes a Zone value (RISING, SAVING, FALLING). The saving and falling adapters also get isJustNumberVisibility = true. Those names are misleading. The argument is a Zone, not a color, and the boolean probably controls whether the XP value is hidden, not whether "just the number" is visible. I'm renaming the adapter's constructor parameters to zone and isXPHidden, and the view model now exposes its LiveData through getter functions. This fragment has to move to getTourneyInfoLiveData() and getEndOfTheTournamentTimeLiveData().

Only names change here, so every argument keeps its value. RISING stays on the promotion adapter without the flag. SAVING and FALLING keep the flag set to true. The observer bodies stay as they are, including how R.string.league_tourney_end is formatted. The adapter and the view model are changing alongside this, and the paging-data observers that aren't renamed here need a look to make sure they still match. Any other screen that builds ParticipantAdapter must switch to the new parameter names too. A test should check that the saving and falling lists hide XP while the promotion list shows it, and that each list still uses its zone's styling.